The cheque and movement list adapters tell apart their ordinary rows and their summary footer with bare numbers 1 and 2. These numbers are repeated in every adapter and must also match whatever the item classes report as their type. Nothing ties them together, so a mismatch is easy to introduce and hard to notice. The view types should be named once, on the item classes, and referred to everywhere by name.

In this balance adapter, the init block registers type 1 for the item_cheque layout and type 2 for item_total_item. convert then switches on holder.itemViewType with the same literals: the 1 branch fills in cheque number, status and price, and the 2 branch hides btn_filter and writes the count. The item classes presumably hand back 1 or 2 from their itemType, so the literal in the adapter and the value in the model have to agree by convention only. I'll put named constants for the main and total types on RecChequeItems, and the same on PayChequeItems and MovementItems, and use them in both addItemType and the when branches. That keeps the model as the single owner of the numbers.

The rename has to reach every sibling adapter: the RecCheque, RecChequeChoose, PayCheque, PayChequeBalance, Receive and Transfer adapters. Each item class also needs to return its own constants. The values stay 1 and 2, so behaviour should not change. A check is still worthwhile: build a list with several main rows and one total row, and confirm each row binds the expected layout.